On Android, the plugin's initialize, logout, sendClickEvent and setDebug calls never answer the Dart side. Any Dart code that awaits one of them waits forever. Each of these calls should finish with a null success once the bridge call has run.

In onMethodCall, the INITIALIZE, LOGOUT, SEND_CLICK_EVENT and SET_DEBUG branches call into SdkBridge and then return without touching result. A MethodChannel reply has to be sent explicitly, so the Future on the Dart side never completes. REGISTER_CUSTOMER already replies; the test expects "success true" for it. The else branch is probably where the "notImplemented" reply comes from. The fix is a result.success(null) after each fire-and-forget bridge call. These methods return nothing useful, so null is the right value.

For SET_DEBUG, the hard cast comes before the reply, so a bad argument still throws before any success is sent. I leave that behaviour as it is.

The test should pin the exact reply sequence. It checks "success null" straight after initialize, since that reply is synchronous. At the end, the queued replies should be exactly three null successes followed by "notImplemented", with no leftover or missing replies.